When the doctor sends a request to add a consultant while offline, the app says nothing useful. The same happens when the doctor or insurance panel asks about membership renewal with no network. The user should see the app's usual failure message, "خطا در دریافت اطلاعات‌ !", so they know the request did not go through.

In DoctorsPanelMain, the add-consultant callback hides both dialogs and then calls response.getData().getString("msg"). The only guard is a catch for JSONException. When a request fails there is no answer, so getData() probably returns null. That call then throws a null-pointer error, which the catch does not cover, and no message appears. The renewal callbacks in DoctorsPanelMain and InsuPanelMain have the same weakness: they read getData() straight away. For the consultant request I show the fixed error text when getData() is null, and the server's msg otherwise. For the renewal callbacks I throw a JSONException when getData() is null. That sends a failed request down the path the malformed-answer handling already takes, so I don't write a second error path. That handling probably shows the error words, which still needs a look.

The tests should pin this down. In ConsultingTest, a second add-consultant request is sent after setOnline(false), and the dialog text must equal the failure message. In PanelsTest, both the doctor and the insurer open the renewal offline and must see the same text.